Delayed work on the main thread goes through several different handler accessors across the codebase: SafeHandler, HandlerHelper, HandlerProvider and an older MainHandler, spread over different packages. KuangAccountHelper's delayed retry of a dispatched message should use the same single main-thread handler as everything else, so there is one consistent way to post delayed work.

KuangAccountHelper.postMessageDelayed wraps the message in a MessageDispatchTask and posts it with SafeHandler.getInstance().postDelayed, delayed by retryDelay. The same kind of delayed posting is done elsewhere through HandlerHelper.getHandler(), HandlerProvider.getHandler() and an older MainHandler.getInstance() in com.baidu.adp.lib.helper. The project is settling on com.baidu.adp.lib.handler.MainHandler with getHandler() as the single entry point, so this class should follow. Probably every one of these hands back a main-looper Handler, but I still need to confirm SafeHandler adds no error catching that callers depend on.

The fix is small: change the import and call MainHandler.getHandler().postDelayed with the same runnable and the same retryDelay. No other logic in this class changes. Other call sites get the same treatment, and any leftover SafeHandler imports should be checked before the old class goes away. A test should check that the task runs on the main looper after retryDelay.